In the scheduled-flow polling loop of FlowJobController, the result set is held in a variable called `jobs`, while the loop body builds individual `Job` objects. The names are easy to confuse when reading or maintaining this code. The result set should have a name that makes its role plain, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

The run loop prepares `jobQuery` for the current weekday and executes it into a ResultSet named `jobs`. It iterates with `next()`, reads the job id, flow name and flow parameters, builds a `Job` per row, and closes the set in the finally block before sleeping 60000 ms. Calling the cursor `jobs` suggests a collection of `Job` instances. That jars next to the local `job` and the "chequear los jobs" comment. I'll rename it to `rsJobs` so it clearly reads as a result set. I'm not restructuring the loop or the close handling, because other files in this batch get the same treatment: pure identifier renames and inlined temporaries.

The rename has to cover the declaration and its null initialiser, the `executeQuery` assignment, the `next()` loop, the three getter calls, and `DBConnection.close` in the finally block. It stays local to `run`, so nothing else needs to change. Because behaviour is unchanged, the existing tests are enough. At most, a check that due jobs are still picked up and the result set is still closed would confirm it.